The DTC failure list screen has two loaders with misleading, cryptic names. The field called `pageSize` is not a page size. It holds the end row of the last request, and the scroll listener compares against it. The request code passes a bare `1` as the HTTP method and uses names like `mUrl`, `js` and `stringRequest` for what is actually a JSON request. Anyone maintaining the paging logic has to decode this first. I want the names and the method argument to say what they mean. Requests, parameters and paging behaviour must stay exactly the same.

Right now the fragment keeps `pageNumber` and `pageSize` as fields. Every reset path sets `pageSize` from `Integer.parseInt(nextRow)`: the create load, the show load, and the two filter-related resets. Both scroll listeners then check `lastInScreen == pageSize`. When that matches, they set `previousRow` to `pageSize + 1`, overwrite `pageSize` with `AppHelper.maxPageSize * pageNumber`, and copy it into `nextRow`. The existing comments already admit that this value is "the end row of the last request" and not a page size. So the name contradicts both its use and its documentation. Someone reading `pageSize` next to `maxPageSize` would reasonably assume they are the same kind of quantity, and they are not.

I plan to rename the field to `scrollLimit`. It is the threshold the visible end must hit before the next window is fetched, and the scroll code also derives the next window's start and end rows from it. I'm keeping the field, not deriving the threshold from `nextRow` on each scroll. Deriving it would mean parsing a string inside `onScroll` and would change how the value is tracked, and I want this to be a rename only. Every assignment and read moves together: the four resets, both listeners' comparisons, and the window-advance arithmetic. The comments that mention the field by name need the same update, or they would point at something that no longer exists.

In both `loadShowFailureDetails` and `loadCreateFailureDetails`, I'm renaming `mUrl` to `url`, `js` to `params` and `stringRequest` to `request`. The request is a `JsonObjectRequest`, so "string" was just wrong. The `m` prefix suggests a member field when this is a local. The bare `1` passed to the `JsonObjectRequest` constructor becomes `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I believe Volley defines POST as 1, but I should confirm that against the library version in use, because the whole point is that the wire method does not change. The comment in the show loader that explains "Method 1 is a POST" becomes redundant, so I'll trim it to the part that still matters: the keys must match the service field names, including the unprefixed "NextRow".

The unused `int i` parameter in both `onScrollStateChanged` overrides becomes `scrollState`. It is only a readability change.

Some things must not move. The map keys and their values, including `sTCCode` in the create variant only, stay as they are. So do the space-to-`%20` replacement, the retry policy call, the `setTag(this)` and the queueing. The comparison in the scroll listeners also keeps its exact form; only the identifier changes. Since nothing outside this file refers to these names, probably nothing else needs updating, but I'll search the project for `pageSize` on this fragment to be sure.

For tests, the useful thing to pin down is that behaviour is identical. Both loaders should still issue a POST to the same service path, with the same JSON body keys and values. After a reset, the threshold should equal the parsed `nextRow`. When the threshold is hit, `previousRow` should become the old threshold plus one, and the new threshold and `nextRow` should both equal `maxPageSize * pageNumber`. With a `maxPageSize` of 5 and a first end of 5, that gives the 6–10 and 11–15 windows the existing comment describes.